In the personal product list, a row for a product with is_lending 2 shows the description and hides the rl block. When that row view is recycled for a product with any other is_lending value, it keeps that state. Every row should show the layout that matches its own product, however the list scrolls.

In the bind method of PersonalProductAdapter, the is_lending check only acts when the value is 2. It makes text_content visible, sets rl to GONE and fills in the description. For any other value it touches neither view. RecyclerView reuses view holders, so a holder last bound to an is_lending 2 product carries that visibility into the next product it binds. The result is a missing rl block and a stray description text on unrelated rows. The fix is to add an else branch that resets both views: text_content to GONE and rl to VISIBLE. I prefer this over resetting in onViewRecycled, because it keeps the logic in the one place that decides it. I am assuming the defaults in the item layout match the else branch, which still needs a look.

The text content can stay stale in the else branch, since it is hidden there. A test should bind a holder with an is_lending 2 product and then rebind the same holder with a product of a different value. It should check that rl is VISIBLE and text_content is GONE. It should also check that rebinding back to is_lending 2 restores the description.